The lottery web view hardcodes the portal address. It is used to decide which requests load normally and as the target origin when the message port is posted to the page. Other parts of the app are moving to a configurable portal address. The lottery web view must follow that setting, or it will block the portal's own resources and fail to connect the message channel whenever the address is changed.

Right now `shouldInterceptRequest` lets a request through only when its scheme is literally "https" and its host matches the host parsed from the fixed portal string. Every other request gets an empty text/plain response. In `onPageFinished`, the page is rechecked with `trustedLotteryForm`, and then `postWebMessage` sends the port with that same fixed string as the target origin. Elsewhere, `trustedLotteryForm`, the initial `loadUrl`, and `PortalApi`'s base URL and origin are being switched to `ServerSettings.portalUrl`. If this client keeps the literal, a portal at a different address would load the page but then blank its subresources, and the port would go to the wrong origin.

I'll read `ServerSettings.portalUrl` at call time, not cache it in the client, so it follows the current setting. I'll also take the scheme from it instead of insisting on https, so the allow rule matches the configured origin. Port is not compared here, unlike in `trustedLotteryForm`, so I'm leaving that as it is. A test should set a non-default portal URL. It should then check that requests to that host and scheme pass, that others get the empty body, and that the web message targets the configured origin.